The phone-number screen no longer builds against the app's current shared code. The focus and string helpers, the display scale, the background task runner and the base activity's image loading have all moved or changed shape, and this screen still uses the old ones. It should compile again and behave as before: build its views from the server-described beans, load the button and background images, and request the page when a "data" extra arrives. There is also a visible bug to fix: after a number is confirmed, focus is supposed to land on the back button, but it does not move.

The screen builds its views from a list of BeanView objects sent by the server. There must be at least five beans. The sixth, if present, becomes a hidden hint text. After confirmation, the screen hides the input buttons, freezes the input, shows the number and hides the keyboard. Today it imports FocusHelper and StringUtil from com.tools, scales padding with DisplayConfig.scale, starts the page request through TaskRunner, and loads images through a loadImage(view, String) call. None of these line up with the shared code any more.

FocusHelper now lives in com.util, and its createView(Context, BeanView) places each element in a FrameLayout using AppConfig.widthScale and heightScale. I'll switch both imports to com.util. For the input padding I'll use AppConfig.widthScale, since a horizontal padding belongs on the width scale. In BaseActivity, loadImage now takes a DataRecord and shows that record's message, so it is the wrong call for a plain URL. The URL form is loadImageUrl, and loadImageWithDefault(view, url, defaultResId) is still there for the background. Background work goes through com.velrelor.ImageExecutor. BaseActivity's executeTask sends image work to executeMain, so I'll start the PageRequest with executeMain directly. The background, button and hint views are created with MyApplication.appContext, which is probably where the application context lives now; the bare appContext reference doesn't resolve, so that needs a check. hideKeyboard loses its @Override, probably because the base class no longer declares it, and that should be confirmed.

The pageCallback passed to PageRequest is used but never declared in this class, so I'll declare it as a PageCallback field. A null callback would mean the page result goes nowhere. Whatever assigns this field has to run before onNewIntent or onCreate fires the request, and I still need to look at where that assignment happens. I'll also make populateViews package-private rather than private. The reason is probably that the page callback or PhoneHandler calls it once the beans arrive.

The focus bug is simple. The confirm path calls helpBackButton.isFocused(), which only asks a question and throws the answer away. After the input buttons are hidden and the field loses focusability, nothing focusable is left in charge, so the remote control gets stuck. I'll change it to requestFocus().

I considered routing the request through executeTask with a pool key instead of calling ImageExecutor directly. That key only chooses between the main and third pools, and this activity needs nothing beyond the plain call. Keeping the direct call also makes it clear which pool the page fetch runs on. The other pieces stay as they are: the bean-count guards, the rule that only loads button images when imgLoaded is set, the background fallback drawable, and the rule that the request is sent only when a "data" extra is present.

For edge cases, fewer than five beans must still leave the screen empty without crashing. With exactly five beans, hintText stays null, and the confirm path already checks for null before showing it. A test should cover several things. Five versus six beans should build the right views, with the hint hidden at first. Button images should load only when imgLoaded is true. After confirmation, helpBackButton should actually hold focus, and the input should be non-focusable and show the number. An intent without "data" should start no request.